On the change-password screen, if I type a new password, confirm it, and then edit the new password while it stays long enough, the old confirmation still counts as a match. The change can then go through with mismatched fields. Editing the new password should invalidate the earlier confirmation.

In Changepass, the watcher on newcontra only sets confirnewcontra, clears the error and enables confircontra when the trimmed text is longer than 5 characters. It never recomputes confirconfircontra, so a flag set true by an earlier matching confirmation survives later edits of the new password. The existing comment covers only the case of dropping to 5 or fewer characters, where the confirmation is cleared and disabled. I'll fix this by recomputing confirconfircontra in that branch as the trimmed new text equal to the trimmed confirmation text. The alternative is clearing the confirmation field on every edit, but that would discard a value that might still match once the user finishes typing. I'll also extend the comment.

In ProfileTest I'll pin the sequence down: confirm "nuevo123", change the new password to "nuevo125", press menu_change. The test should expect the "Las contraseña no coincide." error and no dialog. It then restores "nuevo123" so the flow that follows still succeeds.